Several exporters, consoles and widgets each carry their own private escaping helper, and the copies disagree: some leave quotes alone, some emit &#39; and others &apos;, and null handling differs. Exported XML and rendered HTML should all escape text the same way, from one place.

In this exporter, escapeXml returns null unchanged. Otherwise it replaces only &, < and >, and the result goes into the ContainerName and EntryDataFilePath elements. ContentExporter has the same three-character copy. ItemSaveEntryProcessor, EntryNode, AttrCollectionConsole, WorkEntryHolderViewer and SelectSpecAttrCtrl have fuller versions that also escape quotes, but they do not agree on the apostrophe entity. The cause is copy-paste drift, not one single bug. I will drop every private copy and call the shared StringUtils.escapeForHTML. I prefer that to promoting one of the local copies, because a shared utility already exists and the local copies disagree on which version is right.

The main edge case is null. The old local helper here passed null through, but I still need to check how escapeForHTML treats a null name or path. The callers that took Object now wrap their argument in String.valueOf, which keeps the old "null" text. I also need to confirm that whatever apostrophe entity the shared method emits is valid XML, since these files are XML rather than HTML. A test should export a container whose name and path contain &, <, > and quotes, then check that the control file parses and round-trips the original values.